When a video plays full screen, the test only checks the display mode, the float-window state and the title. It does not check that the video surface really fills the full-screen page. Later, after switching to the float window, it does not check that the surface has left that page. Full-screen playback could show a blank screen and the test would still pass. We want the test to prove the video is actually shown full screen and is moved out again when it floats.

The full-screen test asserts that `FloatWindowManager` reports `DisplayMode.NONE` and has no float attached, and that `tv_title` reads "clip". Later, after the float is triggered, it asserts `DisplayMode.FLOAT` with the float attached. All of that is state in the manager and the title label. None of it says where the video surface actually sits in the view tree. A regression where the surface never reaches the activity, or stays there after floating, would go unnoticed.

I'll take the activity's content root, the first child of `android.R.id.content`, and assert that its first child is a `SurfaceView` while in full screen. After the switch to float, I'll assert that the same root's first child is no longer a `SurfaceView`. That pins down both the attach and the detach. Keeping a reference to `root` across the float transition is fine because the activity is the same one. The check depends on the layout placing the surface at index 0, so the activity code probably needs to insert it there. That still needs a look.